The Configuration class is hard to read. Its boolean-to-"1"/"0" helper takes a parameter called `a`. `buildJson()` assembles its nested payload from five objects named `obj1` through `obj5`, so a reader has to follow each `put` call back to work out which object becomes `regPhone`, `cardHolder`, `regPhoneAsObligatePhone` or `idCard`. That makes the one odd group, which uses "defaultAs" where the others use "value", easy to get wrong. I want these locals and the parameter named after what they hold, with the JSON output byte-for-byte unchanged. This is part of a wider naming cleanup across the wrapper classes.

Today `map(boolean a)` returns "1" for true and "0" for false, and the isXxx getters pass that string along. `buildJson()` builds four small JSONObjects. `obj1` gets `phone`/`modifyPhone` and `obj2` gets `cardholder`/`modifyCardholder`. `obj3` gets `isUsePhoneLogin` under "defaultAs" plus `modifyUsePhoneLogin`, and `obj4` gets `identity`/`modifyIdentity`. All four are nested into `obj5` under fixed keys, along with `queryAccountInfo` as a JSON boolean. The only problem is readability. The numbered names say nothing, and the mapping from object to key lives only in the last few `put` calls.

I'll rename each local after the key it ends up under: `regPhoneJson`, `cardHolderJson`, `idCardJson`, and `json` for the outer object. For the third group I'll use `obligatePhoneJson`, a shortened form of `regPhoneAsObligatePhone`. The parameter `a` becomes `value`. I'm not restructuring anything, such as pulling out a helper that builds a {value, modify} pair. The "defaultAs" group breaks that pattern, and a helper would blur the very difference the existing comment warns about. A plain rename keeps the risk close to zero.

Nothing outside this class depends on local or parameter names, so no callers need to change. The same kind of cleanup is happening in the coupon, peccancy, report and home-menu wrappers. I'll check that no new name shadows a field. `value` inside `map` and `json` inside `buildJson` probably don't clash, but I should confirm. All key strings, the order of `put` calls and the "1"/"0" mapping stay exactly as they are. A test should compare `buildJson()` output against a fixed expected object for known field values. It should check that "defaultAs" still appears under `regPhoneAsObligatePhone` and that `queryAccountInfo` is a boolean, not "1"/"0".